The withdrawal screen relies on a money formatter and a "withdrawal submitted" flag that the shared helpers no longer offer in that form. It should still preview the net amount after the fee as a two-decimal figure. After a successful submit, it should tell the earnings screen to refresh.

When the amount field changes, the screen computes the net withdrawal: it uses the balance if the entered amount exceeds it, otherwise the entered amount, minus that times rate/100. It formats the result through StringUtils.formatMoney and shows it in actualAmountView. On a successful submit (status "1") it sets AppConfig.withdrawState = 1 and clears the inputs. The consolidated StringUtils now offers formatPrice, which rounds to two decimals half-up via BigDecimal.valueOf. It has no formatMoney. AppConfig now carries cross-screen flags, including refreshEarningsFlag.

So I call formatPrice in both branches and set refreshEarningsFlag instead of withdrawState. I keep the fee arithmetic and the balance cap unchanged. Whatever screen used to read withdrawState, probably the earnings screen, still needs a look so it checks and resets the new flag. A test should pin two things: the cap at the balance with two-decimal half-up output, and the flag being 1 after a successful submit.